Clicks are guarded against fast repeats by more than one helper: some screens call ClickGuard3 and others call ClickGuard. The personal page's recruitment tabs, the community search lists, the consultant message tabs and the image viewer all carry their own copy of the same check. This makes it hard to know which rule a screen follows and means any fix to the timing has to be made in several places. All of these screens should rely on one shared fast-click check. Each screen should still drop taps exactly as it does today.

In this fragment, all seven recruitment tab handlers, from clickCollectedCompany through clickInvitedPost, call ClickGuard3.isFastClick("changeFragment"). When it returns true they return before switchTab runs, so selectedTab is left alone. Because they share one key, a tap on any tab blocks a quick tap on any other tab. Other screens do the same with either ClickGuard3 or ClickGuard. Some pass a string tag and some pass a view id. I want every caller to go through ClickUtils in app.util, so there is one debounce rule instead of several near-copies.

The change at each call site is small. I import app.util.ClickUtils and swap the class name, keeping the exact key each handler passes today. The shared "changeFragment" key matters most here. If I gave each tab its own key, switching between tabs would stop being guarded, and that is a change in behaviour the task does not ask for. ClickUtils has to accept both String keys and int view ids, because SearchTopicFragment, SearchDataFragment and ReplyCommentAdapter pass view.getId() or v.getId(). It also needs to treat them the same way the old guards did. I still need to check that its time window and its per-key bookkeeping match ClickGuard3 and ClickGuard. If the windows differ, some screens will quietly become stricter or looser. The comment in SearchDataFragment names the guard, so it should be updated to match. Once no callers are left, the old guard classes can probably be removed, but I'll search the whole project first.

A test should check several things. Two calls with the same key inside the window give false and then true. A different key is not blocked by the first one. Calling again after the window has passed gives false. Using the same "changeFragment" key for two different tabs in quick succession must block the second tab. An int id and a String key should each be tracked on its own.